The recharge screen's amount grid is written against single-letter adapter calls (`a`, `j`), so it is hard to tell what sets text, what attaches the click handler, and what reaches the adapter's manager. Other screens are moving to the adapter's descriptive API. This screen should follow, so all list screens read the same way. The amount picking, selection and input-clearing behaviour must stay exactly as it is.

Right now the adapter for `R.layout.item_recharge` overrides `a(context, position, item, itemType, helper)` with a helper typed `com.heaven7.core.util.a`. The single name `a` is overloaded: `helper.a(id, text)` fills the amount label with "${cash}元", `helper.a(listener)` sets the row click, and `j()?.i()?.a(position)` goes through the adapter manager. The other list screens now override `onBindData` with a `ViewHelper` and use `setText`, `setRootOnClickListener`, `getView` and `adapterManager`. This one has to match. Otherwise its override probably no longer lines up with the base class those screens now rely on.

I'll change only the bind override's name, the helper type, the text call, the root click call and the `j()` accessor. The `c`/`b` calls for text colour and background, and the trailing `i()?.a(position)`, have no clear descriptive equivalent that I can confirm yet, so they stay as they are and still need a look. Inside the click, the order must hold: hide the keyboard, clear `etAmount` only if it is non-empty (its text watcher resets the amount), then set `selectedAmount`, then notify the manager. A test should confirm the label text, the selected and unselected styling, and that tapping a row leaves `selectedAmount` equal to that row's cash with the input empty.